The shared display helper in the common module calls several library and project APIs through unclear, unreadable member names, and it uses accessors that no longer match how the project's config cache, activity stack, API config and router expose themselves. As a result the file is hard to follow and does not line up with the real MMKV, Glide and utilcode APIs or with the rest of the codebase, which is being moved to readable names. It should call everything by its real public name and keep its present behaviour: logout cleanup, nobility and enter-effect lookups, URL resolution, the restart flow and bitmap preloading.

Right now this helper object reaches into MMKV, Glide and the blankj utilcode library through names like iilIIl, l1IIlI1, lliii11l, IiIl11IIil, iliili1111, l1l1III and IIlli, and it imports a utilcode class I1I1iI1_2 and a request-options class from a package called ll1I1i1ll. None of these say what they do, and they don't match the public API I'd expect to build against. It also reads project state with getter-style calls such as ConfigCache.getEnterRoomConfigs(), ConfigCache.getNobilityLevelConfigs() and ActivityStack.getActivities(), reads ApiConfig.baseUrl as a property, and it restarts the app via RouteNavigator.openLaunchPage(). The neighbouring files are moving the same way, from unclear names to MMKV's removeValueForKey and encode, SpanUtils' append, and SVGA's stopAnimation, so this file needs to follow.

For each call I'll work out the real method from how it is used. Logout cleanup opens a per-user store keyed by the user id and clears it, which is MMKV.mmkvWithID(...).clearAll(). It then drops "CURRENT_USER_ID" from the default store, which is defaultMMKV().removeValueForKey. The nobility preload chain is Glide's asBitmap, load, apply with a RequestOptions override, then submit().get(). The override stays at Int.MIN_VALUE for both sides, so the bitmap is still requested at its original size. The fetch still runs inside withContext(Dispatchers.IO), and the cache write afterwards is unchanged. I'm choosing the plain library names over keeping thin wrappers around the odd ones, because wrappers would only hide the same mismatch.

On the project side, the config cache probably exposes properties now. Enter effects come from ConfigCache.enterRoomAnimTypes, and nobility configs come from ConfigCache.nobilityLevelConfigs. That second one is used in three places: getNobilityName, getPubMsgIcon and loadNobilityBitmaps. ActivityStack.activities replaces the getter in finishAllActivities. ApiConfig now comes from the app.network2 package and is read through getBaseUrl() in both the Uri builder and the string URL resolver. The restart path calls RouteNavigator.openSplash(), which is probably the router's current name for the launch page. I still need to confirm that each of these members exists with the type the call sites expect, so the null-safe chains (?.firstOrNull, ?.find, ?.forEach) keep working.

The matching semantics have to stay exactly as they are. getEnterEffectUrl still returns null for a null effectId, because the predicate needs effectId != null. The nobility lookups still compare with ==, so a null level matches only a config whose nobility is also null. The relative-vs-absolute URL branch is untouched; only the base-URL accessor changes.

The weakest spot is getStatusBarHeight and getNavigationBarHeight. Both used unclear members of I1I1iI1_2, and I'm pointing them at ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). Those names don't obviously mean status-bar or navigation-bar height, so I need to check against the utilcode sources what the old members actually returned before relying on this. Every caller that sizes views from these helpers needs a look too. Elsewhere MineFragment uses ScreenUtils.getStatusBarHeight(mContext), which suggests a more fitting call may exist.

Tests should pin down a few things. The enter-effect and nobility lookups should return the expected url, icon or name for a matching id, and null for a null or unknown id. URL resolution should leave absolute URLs alone and prefix relative ones with the base URL. Logout should clear the per-user MMKV store and remove CURRENT_USER_ID. The restart flow should finish every tracked activity before routing. The two bar-height helpers should be checked on a device against their real values.